URL navigation across the home and pedia screens calls the router through several differently named entry points, such as openUrl, open, route and navigate. This inconsistency is confusing and error-prone. Every jump, including the VIP management page link from the avatar click in the sale pager, should use one routing entry point.

In PediaHDSalePagerFragment, the avatar click handler picks a URL. It uses the state's vipManagementPage URL, or otherwise either VIP_MANAGE_PAGE_URL_BIZ or the online variant, depending on ProductConfigManager's isOnlineHost. It then hands that URL to ZebraActivityRouter.openUrl. Other call sites reach the same router through open, route, instance.route or navigate. I want a single call, routeUrl, at every jump site. This one-line swap brings the fragment in line with the others. The URL selection and the Logger line after it stay exactly as they are.

I am not wrapping the old names in adapters. That would keep the ambiguity alive. Instead I replace each call site directly: purchase buttons, ad spots, misc items, game entry, and the login-pop recommendation jump. Whether routeUrl accepts the nullable and empty strings that openUrl accepted, such as the `?: ""` fallbacks, still needs a look. A test should pin down that an avatar click routes to the chosen VIP URL through routeUrl.